On the comment screen of my shopping, when Lin edits an already posted review and lowers it to 3 stars, opening the editor again should light exactly those 3 stars. Submitting a second time with only new text should keep the rating at 3. Today this round trip is not pinned down: a second edit can show the wrong stars and quietly send a different degree to the server. That would overwrite the customer's rating without them noticing. We want the flow covered end to end.

The existing test posts Lin's review and checks that it lands at the top of the reviewed tab. It stops there, so nothing covers what happens when a review that already exists is opened for editing. The risky part is probably the row's editor state. If the edit row sets up its stars from a default, or the adapter does not keep the degree that was just saved, a second edit shows the wrong stars. Submitting then sends that wrong value even though the user only changed the text. Whether the screen code needs fixing as well still needs a look.

I extend the same test rather than adding a new one, because the reviewed row already exists at that point. On row 0 of the reviewed tab I click tv_edit_comment, then the third child of ll_level, then btn_publish_comment. The request is asynchronous, so I wait until ll_look_comment is visible again, which tells me the app has the server's answer. Only then do I check that the server's degree is 3. Next I reopen the editor, count the selected children of ll_level, and expect 3. I change only et_reason and publish again, wait for the server's description to change, and check that the degree is still 3.

The server writes from its own thread, so I read the user 1001 evaluation from server.server.store while holding the store's lock. I take a deepCopy so the check never reads a half-written object. I put that read in a small helper, with a second helper for the degree, because the test needs it several times. I also need the ViewGroup import for the star container.